The Sphere email confirmation screen imports DisposableUtils from a `util` package. Other screens import it from several other packages, so the code does not build against one shared helper. When the screen opens in the email (non-insurance) flow, it also should record that the email OTP screen was viewed, instead of calling a generic refresh. Both need fixing.

Right now, in the non-insurance branch, SphereEmailConfirmationFragment calls emailVerifier.refresh() on setup before it configures the six-digit passcode input. The Sphere tracking interface, SphereSessionCache, has a specific viewEmailOtp() for this screen, alongside viewEmailVerify and clickEmailVerify. Every screen in the onboarding flow should report its own view event, so this one should call viewEmailOtp(). I'm assuming emailVerifier is the SphereSessionCache instance and that refresh() was the wrong call, but I need to check what it's bound to. The insurance branch keeps calling insuranceVerifier.sendEvent().

The DisposableUtils import points at `util`, while other files use app.rx, disposables, common, rxutil and others. I'm moving everything to a single rx.DisposableUtils whose static add(CompositeDisposable, Disposable) wraps disposables.add. Any callers of the old addDisposable name need renaming to add. A test should check that opening the non-insurance flow calls viewEmailOtp exactly once.